RecordingActivity, like several other screens, points at a base activity, click listeners, preferences and a permission result contract that live in scattered or outdated packages. The screens should all use the one shared set, and the permission request should go through the standard AndroidX multiple-permissions contract. Then every screen behaves the same way and the build resolves against a single definition of each.

Right now RecordingActivity imports ResultContract from a local contracts package, AppPreferences from settings, and ActionClickListener, ActivityClickListener and BindingActivity2 from ui. The shared listeners in t3 already route index 8 to RecordingActivity, through clearSearch and through setupSearchAndView with setupRecyclerView. So this screen should bind to the t3 versions and not to its own copies. I will alias t3.BaseActivity as BindingActivity2 so the class header and the rest of the file stay as they are. The other ui imports I leave in place, because they have not moved.

For permissions I am swapping the custom ResultContract for ActivityResultContracts.RequestMultiplePermissions, as MainActivity does. The callback is still PermissionRequestCallback(1, this), so it has to accept the Map<String, Boolean> result. I still need to check that. The launcher is still created at construction time, before STARTED, which is what registerForActivityResult requires. A test should launch the screen, grant or deny the permissions, and confirm the callback fires.